When two Quran audio lists are alive at the same time, tapping a surah in one of them plays in whichever screen most recently set its click listener, not in the screen that was tapped. Each list should send its taps to its own screen, so playback starts where the user tapped.

In QuranAudioAdapter, mListener is a static field. The holder class QuranViewHold is a static nested class, and its click handler reaches the listener through that static field. The existing comment says so plainly: all adapter instances share one listener, and the last one set wins. If a second adapter is created while the first screen still exists, for example on a second MainActivity instance, it overwrites the listener. Taps in the first list then go to the newer screen.

I will make mListener an instance field and make QuranViewHold a non-static inner class, so each holder reads its own adapter's listener. A holder keeping a reference to its adapter is fine, since a holder never outlives its RecyclerView. I also need to rewrite the comment so it matches the new behaviour. A test should build a second MainActivity, tap an item in the original one, advance time, and check that the original screen's state changes (weight(1) reaches 0.25).